The main screen never shows the create sheet. When the create sheet is marked as the active sheet, nothing appears, so the user cannot pick a generation for their image. The main screen should show the create sheet whenever it is the open sheet.

Right now MainScreenContent builds a column that holds the scaffold with the bottom bar, the snackbar host and the home. The create sheet state and the sheet controller are only handed down to the home content. When createSheetsState reports the create sheet as active, nothing on this screen renders it. The create sheet itself is being reworked alongside this. Its options become the three generations, FlipBook, Motion and Transform. A tap starts the chosen option instead of sending a media type. The buttons are enabled only for a signed-in user.

I'll render the sheet in the same column, after the scaffold, only while createSheetsState.getActiveSheet() equals CreateSheetsState.CREATE. I'll pass it the state, the controller, createFlowStarter, mainActivityCreateState and mainActivityState.hasUser, so that sign-in controls whether the options are enabled. A test should check that the sheet shows only when CREATE is the active sheet, and that it goes away when another sheet or none is active. I'll also update the class comment.